Deleting a song from the Songs screen goes wrong in two ways. If the list is narrowed by a search when I delete, the song can stay in the full list once the search is cleared, or the delete can fail outright. If a song's file name has a double quote in it, such as Say "Hi".mp3, the file goes but its entry stays in the device's media store, so other apps still see it. A delete should remove the song from the list, from disk and from the media store in both cases.

Today DeleteActionListener deletes the file and then calls the content resolver's delete with a selection built by string joining: `_data="` plus the absolute path plus a closing quote, and no arguments. A path with a double quote in it ends that string literal early. The resulting SQL is either malformed or matches nothing, so the media store row stays behind even though the file is gone. The fix is to stop putting the path inside the SQL: the selection becomes `_data=?` and the path is passed as the single selection argument. SQLite then matches on the value exactly, whatever characters it holds. I could escape quotes by hand, but that just moves the same fragile joining elsewhere. Binding the argument is the form the resolver already expects.

The second problem is in the loop that follows. It runs `i` up to `AppState.ringtoneList.size()`, but compares and removes using `SongAdapter.songs`. Those are two lists. While a search is active, `SongAdapter.songs` probably holds only the filtered rows. The indices then point at different songs, or past the end. Either the wrong entry is removed or an index error is thrown, and the deleted song is never taken out of `AppState.ringtoneList`. When the search is cleared, the song comes back. The loop should read and remove from the same list it counts, `AppState.ringtoneList`. With that, the `SongAdapter` import is no longer used and goes. I still need to check how the adapter's own filtered list is refreshed after a delete, so that the visible rows also drop the song while the search is still on. The test clears the search before checking, so that part stays outside what it pins down.

The loop removes by index while moving forward, so a match followed directly by a second match would skip the second one. Paths are unique in the list, so only one entry should ever match, and I leave that as it is.

For the test I want the media store to behave like a real table, so the quoting issue actually shows. A small ContentProvider backed by an in-memory SQLiteDatabase does this. It creates a `files` table with a `_data` column, inserts one row per song path, and in delete simply passes the selection and arguments to `rows.delete`. It is registered under `MediaStore.AUTHORITY` through ShadowContentResolver. That probably covers the uri the listener deletes against, but I need to confirm the uri's authority. The other provider methods can return null or 0 because nothing else calls them here.

The test first creates an extra song named Say "Hi".mp3 in Music. It searches "al" and checks that only Alpha is shown. It deletes Alpha through the row menu and the confirm dialog, clears the search, and expects Beta, Gamma and the quoted song, with their artists and durations. It then deletes the quoted song and checks three things: the file no longer exists, the list shows only Beta and Gamma, and the provider's remaining paths are exactly Beta's and Gamma's absolute paths. That last check fails under string joining and passes with a bound argument. The earlier list check fails while the loop indexes the wrong list.

New imports are needed for ContentProvider, ContentValues, Cursor, SQLiteDatabase, MediaStore and ShadowContentResolver.